Emoji rows in the local database carry a type that is written and queried as bare integers across the codebase: 0 for the user's collected/favorite emojis, 1 for the server-synced big emoji set, 2 for GIF catalogs. The sync worker, the emoji panels, the message view and the store layer each hard-code these numbers. This makes the code hard to read and makes a mismatch easy when someone edits one place and not another. The type values should be referred to by meaningful names everywhere they are used. Stored data and runtime behavior must stay exactly as they are now.

Right now the sync worker uses bare type numbers throughout. For the big-emoji sync it calls clearEmojis(1) when the server returns an empty resource list. It builds each Emoji with setType(1). It looks up cached copies with findEmoji(1, md5, -1L), compares the download count against countEmojis(1), and replaces the set with clearEmojis(1) followed by insertEmojis. The GIF path does the same with 2: setType(2), findEmoji(2, gif.md5, catalog.id), countEmojis(2) and clearEmojis(2). A comment even says "replaces the whole type 1 set". A reader has to already know what 1 and 2 mean.

The same numbers show up in other places. ServerEmojiGridView chooses between 1 and 2 based on whether categoryId is -1. CustomEmojiGridView uses 0 for the collection. ItemEmojiView looks up native emotions with type 1. EmojiPanelDataProvider uses 0 and the 1/2 split. EmojiStore branches on type == 2 and filters Type.eq(1) and Type.eq(2). Nothing ties these together. If someone got one of them wrong, they would simply query an empty set, which is the kind of mistake that goes unnoticed.

I'll introduce a constants holder in the database module's constants package, next to SendStatus and GameType, with COLLECTION = 0, BIG_EMOJI = 1 and GIFS = 2. The values have to be int constants, not an enum. The DAO methods take int type, the Emoji bean's setType takes an int, and greenDAO's Property.eq compares against the stored column value. An enum would push ordinal or mapping conversions into every call and risk changing what is persisted. Plain static final ints are compile-time constants, so the behavior is byte-for-byte the same. They also work from Kotlin in EmojiPanelDataProvider without any adaptation.

The scope is to replace literals only where they mean an emoji type. Event codes 27 and 28 posted through EventCenter are a different concept, and so are the reportResult codes 1 and 2. Those stay as they are, even though they look similar. The -1L owner id and the -1 category sentinel are not types either. EmojiPanelDataProvider also has EmojiData(..., type = 1, ...) for the game entries. That is EmojiData's own field, and I'm not sure it shares the database's meaning, so I'll leave it alone rather than guess.

I also need to look over the rest of the project for remaining literal uses: other callers of findEmoji, findEmojiByKey, countEmojis, getEmojiList, deleteEmojiByKey, findRecentEmojis and getEmojis with a numeric type. Missing a few wouldn't break anything, but it would defeat the point. The EmojiStore method names countTypeOneEmojis and deleteByOwnerForTypeTwo still encode the numbers. Renaming them means touching their callers, which probably should be checked and maybe done separately. The comments that say "type 1" and "type 2" can stay accurate for now, since the values themselves don't change.

For verification, a small unit test should assert the three constant values, 0, 1 and 2. That pins the mapping to the persisted data, so nobody can renumber them later and silently orphan existing rows. Beyond that, a behavior check on the sync worker would help. An unchanged server list should still report "数据无变化，无需保存" for both the emoji and GIF paths. An empty resource list should still clear only the big-emoji rows and leave the collection untouched.